When a record fails to convert to JSON, the margin type object only prints a message and hands back whatever JSON it held before, so callers silently get stale data. Escaped backslashes followed by letters are also unescaped wrongly. Failures should surface and unescaping be exact.

Today toJsonObject calls toJson(record) only for its side effect on pointer. Any exception is caught, a "Failed to convert" line is printed, and the old pointer is returned. A caller cannot tell a good result from a leftover one. I keep the print for context and then throw a T24CoreException built from e.getMessage(), so the failure reaches the caller. The cause itself is not kept, only its message. I need to confirm that T24CoreException has a String constructor and is unchecked, since toJsonObject declares nothing. I also need to look at callers that may have relied on the old silent fallback.

The unescape step at the end of the string parsing chains replace calls, handling \r, then \n, then \", then \\. Because of that order, an escaped backslash followed by n or r turns into a backslash and a real newline or carriage return instead of a backslash and a letter. Reordering the calls only moves the problem elsewhere, so I want a single left-to-right pass. I intend to use ComplexTypeHelper.unescape, which is probably shared with the other complex types. I still need to check that it exists and covers at least these four escapes. Tests should pin a string holding an escaped backslash before n, the plain \n, \r and \" cases, and a malformed record that now throws instead of returning the previous pointer.